The per-user and per-day storage keys in MmkvConstant are exposed as Java-style getter functions such as getKEY_PUBLISH_MOMENT(). Kotlin callers, including the moment publishing code, therefore write call syntax that does not match the plain KEY_ constants declared next to them. I want every computed key to be read the same way as the constant keys, as MmkvConstant.KEY_PUBLISH_MOMENT. Each key must still be rebuilt on every access, so it keeps following the current user, ID or date. Stored values and key strings must not change.

Today MmkvConstant declares the computed keys as functions such as getKEY_PUBLISH_MOMENT(), getKEY_PUBLISH_MOMENT_DRAFT(), getKEY_AD_FREE_TODAY() and getMOMENT_SEARCH_HISTORY_DATA(). Each one builds its string from userID, studentIdOrStaffId, mobile or a formatted date every time it is called. In the moment view model, the resume path reads the pending PublishMomentData under the publish key and writes it back with a workId and PROGRESS state. cancelPublishMoment nulls both the publish key and the draft key. The draft-saving path reads the pending record, copies it to the draft key and then clears the publish key. None of that logic is the problem. The problem is that every caller spells the key as a getter call, unlike the const val keys in the same object.

I am turning each function into a val with a custom get() that has the same body. A plain val with an initializer would look simpler, but it would freeze userID, the ID or the date when the object is first initialized. Keys would then leak across account switches and across days. A const val is impossible for the same reason. The custom getter keeps the evaluation on every access and gives callers property syntax. The JVM accessor name probably stays getKEY_PUBLISH_MOMENT, so any Java callers likely keep working, but that still needs a look.

After that, every call site moves from the getter call to the property. That covers the moment view model, the cloud upload and download workers, AdUtils, the two search activities, the baby-online retain popup and BabyOnlineActivity, plus any other users of these keys. One point needs care: CloudFileSearchActivity captures its key in a field initializer. It is evaluated once per instance, at construction, exactly as before, so its behaviour does not shift. The key strings themselves must stay byte-identical, including the trailing underscore on the activities-dialog key, so existing stored data is still found.

A test should check that KEY_PUBLISH_MOMENT and KEY_PUBLISH_MOMENT_DRAFT return the same strings the old functions did. It should also switch userID between two reads and confirm the key changes, which guards against an accidental backing field. Finally, it should check that the draft-saving path still reads the pending record before clearing it, so the draft holds that record, or null when nothing is pending.